Many tests start the app with the same long expression that fetches the package's launch intent and passes it to launch. The repetition is noisy and makes it easy for the launcher path to drift between tests. Starting the app the way the launcher does should be one short, shared, named step in the test harness.

Right now AppTest, PlayerTest, NowPlayingTest, AppLauncher and Harness's own launchPlaying each build the intent themselves by calling app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()) and handing it to launch. I want one helper on Harness, launchFromLauncher, that does exactly this and returns the MainActivity. Every call site then uses it, including launchPlaying. I am not changing launch itself, because other callers probably pass other intents, such as notification or deep-link intents, and still need the general form. A short comment on the helper says it goes through the manifest's launcher intent.

Behaviour must stay identical. The helper returns the same activity that launch returns, so tests that read activity.playerView or activity.playBtn keep working, and tests that ignore the result simply discard it. I still need to search the test sources for any other copies of the expression so none are left behind. No new test is needed. The existing suites passing unchanged is the check that the refactor preserves the launcher path.